When several notifiers are registered on an ASN1 object, each with its own ID, every notifier is called back with the ID of the last one registered. Each notifier should get back the ID it was registered with, so callers can tell which one fired.

Right now ASN1 keeps a single int notifierID. Every call to addNotifier overwrites it, while the notifier array grows by one. So when the notification loop calls callNotified(this, notifierID) for each entry, all of them receive the most recent id. That defeats the purpose the javadoc gives the id, which is to tell apart multiple registered objects.

The simplest fix that fits the existing code is to turn notifierID into an int array that stays index-aligned with the notifier array. On first registration I create it alongside notifier. On later ones I grow it to notifier.length with Arrays.copyOf and store the new id in the last slot. The loop then passes notifierID[i].

I could have paired encoder and id in a small holder class. That would change more code than needed, and the class already grows its notifier array by resizing. The null check on notifier also guards the id array, since both start together.

A test should register two notifiers with different ids and assert that each one receives its own id.